The members injectors for the conversation view models wrap their deferred dependencies with a helper whose name, a.a.b_2.b, says nothing about what it does. That makes the injection code hard to read and to check. These fields should use the standard Dagger lazy-wrapping call, so that anyone reading an injector can see at once which fields resolve on first use and which resolve at injection time.

In ConversationMediaViewModelInjector, application and mediaStyler are filled eagerly through get() on their providers. Every other field (mediaVisibility, mediaLoader, mediaUtils, itemUtils, sendStateUtils, mediaFilter) is passed through a.a.b_2.b, which the comments describe as a lazy wrapper. The name does not tell a reader that, and nothing in this file shows what the helper actually does. The clear choice is dagger.internal.DoubleCheck.lazy, Dagger's standard way to build a Lazy that calls its Provider at most once. I write it fully qualified so I don't have to touch the imports. I keep the eager get() calls for application and mediaStyler exactly as they are.

The same replacement applies to the sibling injectors: ConversationMembersInjector, ConversationMembersInjector2, ItemMediaMembersInjector, ConversationItemMembersInjector and MediaItemMembersInjectorFactory. It also covers the comments that name the old helper. Some fields carry names that don't match their provider types, so I only swap the call and keep each field paired with its provider. Whether a.a.b_2.b is still used anywhere else, and whether it can then be deleted, still needs a check. A test should confirm that each wrapped provider is not called during injection, that it is called once on the first get(), and that it is not called again on later gets.